The shared base screen class is hard to read and change: its superclass, the type of its lifecycle subject and the return type of lifecycle(), the orientation check in onConfigurationChanged, the call that applies the immersive flag, and the action-bar and toolbar calls all use short, unclear names. Nobody can tell what they do without digging. I want the class to use the libraries' real, descriptive names everywhere so the code explains itself and new screens can build on it with confidence. Runtime behaviour must stay exactly as it is today.

Today BaseActivity extends o.a.a.b. It keeps its lifecycle events in a field typed m.a.h0.a, built with P0(), and lifecycle() returns an m.a.h0.e_2. onConfigurationChanged pins the orientation when org.michaelbel.bottomsheet.d.b(getApplicationContext()) returns true. After setup, e4(...) is called with isImmersiveEnabled() combined with a check that the SDK is not API 26. The toolbar block calls getSupportActionBar().u(...), getSupportActionBar().t(true) and toolbar.L(this, Styles.ToolbarTitleText). None of these names says what it does. The comments around them carry the whole meaning, and the next person to edit them is likely to guess wrong.

So there is no functional bug, only an unclear API surface in a class every screen inherits. The fix is to use the public names of the same libraries. The superclass becomes SwipeBackActivity from fragmentation_swipeback. The subject becomes an RxJava BehaviorSubject created with BehaviorSubject.create(), and lifecycle() returns Subject. The tablet check becomes Utils.isTablet. The immersive call becomes setSwipeBackEnable, which also shows what the flag really controls: whether the screen can be swiped back. The action-bar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitleTextAppearance. I could add thin wrapper methods with good names around the existing calls instead, but that keeps the unclear symbols alive and adds a layer. Naming the library APIs directly is simpler and easier to check.

I am declaring the field as BehaviorSubject but returning the wider Subject from lifecycle(). The method overrides ActivityLifecycleProvider, so its return type has to match that interface. The interface probably needs the same update, and I need to look at it and at any callers that rely on the old type. A BehaviorSubject created without a seed value holds nothing until onCreate emits, and it replays the latest event to late subscribers. That fits the comment that subscribers may attach before onCreate runs, and it is how I read the current subject's behaviour.

The conditions must stay exactly the same. Swipe-back is enabled only when isImmersiveEnabled() is true and the SDK is not Build.VERSION_CODES.O. A subclass such as SecurityWebActivity, which returns false from isImmersiveEnabled, must still end up with swipe-back disabled. The orientation pinning stays behind the tablet check. Landscape still maps to SCREEN_ORIENTATION_LANDSCAPE, and everything else falls to the existing else branch. In the toolbar block, the title stays hidden when a custom titleView exists. Without one, the title is shown with the ToolbarTitleText appearance. The home-as-up arrow is still turned on only when there is no backView.

Other code has to change with this. BaseFragment has the same pattern: an unclear superclass and subject type. It should move to SwipeBackFragment and a BehaviorSubject, with FragmentLifecycleProvider adjusted the same way. Styles.ToolbarTitleText has to resolve to the real R.style id, so a small Styles holder mapping to R.style belongs alongside. Build files probably need the RxJava, fragmentation_swipeback and bottomsheet dependencies declared under these names.

Tests should pin down the behaviour, not the names. lifecycle() should return the same instance every time and replay the latest event. Swipe-back should be off when isImmersiveEnabled() is false and on API 26, and on otherwise. On a tablet, a landscape configuration change should request landscape. The action bar should show its own title only when no titleView is bound, and should show the up arrow only when no backView is bound.